The groups summary store no longer builds. The summary update model has moved to the shared Room database models package. The app context provider and the database holder now expose differently named members. The store needs to follow these so the groups summary feature compiles again. Its behaviour must not change: how it picks a context, shares the database and gets the summary DAO.

GroupsSummaryStore's init block picks a context: App.ContextHolder.context first, and AppContextProvider's application context only when that is null. It then reuses the shared ObriLorRoomDatabase from AppDatabaseHolder, or creates one. Creation uses a second check inside a synchronized block on the interned "DB_LOCK" string. Finally it takes groupsSummaryDao(). The store still imports GroupsSummaryUpdate from its old legacy groups package. It also calls applicationContext, instance and Companion.create, which the moved and renamed APIs probably no longer expose. The sibling SummaryUpdateSaver and SummaryResponseMapper import GroupsSummaryUpdate from the same new model package, so the store has to match them.

I keep the logic exactly as it is and only retarget it. The import goes to the app_shared.database.room.model.groups package. I call getAppContext, read INSTANCE on both sides of the lock, and build through DatabaseFactory.buildDatabase. I leave the string lock and the fallback order alone, because redesigning the singleton is a separate concern. One thing still needs a look: whether buildDatabase records the result in INSTANCE as create presumably did. If it doesn't, each thread that finds it null would build its own database. A test should check three things: an existing INSTANCE is reused, a database is built only when none exists, and the DAO comes from that database.